FlowCollectorAdapter imports its coroutine and flow types from packages with unclear short names such as Ad, zd and app.coroutines2, instead of the standard Kotlin and kotlinx packages. Its collect entry point is called only c. It should use the standard types and be recognisable as a proper Flow implementation, matching the other flows being updated alongside it.

Right now FlowCollectorAdapter implements Flow and overrides a method named c(FlowCollector, Continuation). It imports CoroutineSingletons from Ad, Continuation from zd, and Flow and FlowCollector from app.coroutines2. Each branch of its switch on kind wraps the downstream collector in an adapter and returns COROUTINE_SUSPENDED, whatever the delegate returned. The sibling flows in app.sync3 and elsewhere are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow and FlowCollector. This file has to move with them, or its types will no longer line up with theirs.

Once Flow comes from kotlinx, the override has to be collect, because c would no longer override anything. The l0_2 import probably moves to ee.l0_2. E0 still needs a look. I'm not touching the switch body, so the always-suspended return and its comment stay. Any callers that invoke c directly need updating. A test should check that every kind delegates to its adapter and that collect returns COROUTINE_SUSPENDED.